SuggestionClickListener still declares its view holder as RecyclerView.x, a type name that tells readers nothing. Adapters elsewhere are being moved onto the standard RecyclerView API names. This listener should use the real ViewHolder type so it reads and builds consistently with them.

Right now SuggestionClickListener keeps the SoftKeyboard.SuggestionAdapter and a view holder typed as RecyclerView.x. The constructor takes the same odd type. It is unclear what x means. The related ThemeAdapter is moving to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. Leaving this listener on x keeps two naming schemes in the codebase, and it probably stops compiling once x no longer resolves. So I retype both the field and the constructor parameter as RecyclerView.ViewHolder.

I keep the general ViewHolder type and do not narrow it to SoftKeyboard.SuggestionViewHolder. The doc comment already says onClick only logs and throws if the holder is the wrong kind. Narrowing would change the contract and every call site. Whatever constructs this listener, probably SuggestionAdapter's bind method, still needs a check that it passes a SoftKeyboard.SuggestionViewHolder. A test should confirm that a click on a real suggestion holder still reaches the adapter.